TagsCell binds its row data through a JSON type whose accessors have unclear one-letter names (l, d). The other list cells are being switched to fastjson's JSONObject, so this cell has to take the same type. Otherwise its cast in bind breaks once the adapters hand it fastjson objects, and the tag list stops rendering.

Right now bind casts the incoming object to e. It reads name, fnum and id with l and the nested icon object with d, then takes url from that object. UserCell, RankCell, UserHomeCommentCell and CardPictureHeaderCell are all moving to com.alibaba.fastjson.JSONObject, so whatever feeds these cells probably produces fastjson objects now. A leftover cast to e would throw at bind time. I'll change the import, the data field and the cast, and map the accessors one to one. l becomes getString and d becomes getJSONObject, which matches how the sibling cells translate the same calls. The other option is converting objects at the adapter boundary, but that would keep two JSON types alive for no gain.

fnum is read as a string and concatenated into "人在这个频道". getString should give a number's text form, so the sentence comes out the same. A row without an icon still fails on getString, just as before. tagId feeds the linear containsTag scan unchanged, and the click path that reads data still needs a look. A test should bind a JSONObject with name, fnum, icon.url and id. It should check the name text, the content text and that the add state follows the id match.